The app's global application class is called `G`. That name says nothing about what the class holds, and it is hard to search for. Every activity reaches through it for shared state: preferences, the app context, the current activity, screen width, image options, the layout inflater and font helpers. The class should have a clear, app-specific name, and every call site in every activity should use it, so that `G` no longer appears. Runtime behaviour must stay exactly the same. This is a naming cleanup that makes the shared state easier to find and reason about, not a redesign.

Today this activity depends heavily on static members of `G`. It uses `G.currentActivity` to build intents and dialogs, and `G.appContext` for toasts, animations and fonts. It calls `G.preferences` for states, cities, categories, login status and the current user. It also reads `G.currentBooth`, `G.selectedState`, `G.filesDir` and `G.screenWidth`, calls `G.applyFont`, and inflates the reload view through `G.layoutInflater`. The other activities I'm touching, event add, product edit and booth edit, follow the same pattern, along with `G.imageOptions`, `G.thumbOptions` and `G.currentUser`. The problem is not behaviour. A one-letter name is opaque, collides with every grep for "G.", and tells a newcomer nothing about where global state lives.

I'm renaming the class to `BazartcheApp` and updating every reference mechanically. Almost all members keep their names: `preferences`, `appContext`, `currentActivity`, `applyFont`, `screenWidth`, `filesDir`, `currentBooth`, `selectedState`, `imageOptions`, `thumbOptions`. That keeps the edit low-risk and easy to review. The one exception is the inflater, which I'm shortening from `layoutInflater` to `inflater` on the new class. So `reloadView` is now inflated via `BazartcheApp.inflater`, and the field declaration and its initialization in the application class have to match.

I considered keeping `G` as a thin alias that forwards to the new class. It would let call sites migrate gradually. But these are static fields, and an alias means either duplicated state or a layer of forwarding getters. It also leaves two names for one concept, which is the confusion I'm trying to remove. I also considered replacing the statics with injected dependencies. That would be a real redesign touching lifecycle and threading, and it is out of scope for a naming cleanup. A straight rename is the smallest change that achieves the goal.

The risk is in what a rename can silently miss. If the application class is registered in the manifest by name, that entry probably has to change too, or the app will start with the default `Application` and every static stays null. I need to check that. Reflection or string-based references to the class name would not be caught by the compiler, so those also need a look. Java sources that still say `G.` will simply fail to compile, which is a useful safety net. Layout XML and ProGuard rules need a separate check.

The rest of the work is sweeping every file that references `G`: the activities shown here, the listeners and callbacks such as `ProductAddCallback` and `CategorySelectedListener2`, `Dialogs`, helpers like `HelperFile` and any adapters. The goal is that no reference remains. Beyond the identifier change, I'm not altering logic. The request URLs, the parameter keys, the account-minus-one computation in `submitProduct` and the crop and image paths all stay as they are.

For verification, the main check is a clean build with no remaining `G` symbol. A smoke test should launch the app and confirm the application class actually runs, with `preferences` and `appContext` non-null. It should then open the product-add screen and confirm that the spinners load states and categories, that fonts apply, and that the reload view inflates. An instrumentation test asserting the application instance is a `BazartcheApp` would pin down the manifest registration.